The richer game class in the filter package is called Game2, and its Android-specific companion is called GameInfo2. The "2" suffix tells readers nothing about what sets the class apart from Game. Code that handles statistics, session entry and exit, web views and rating summaries all refers to Game2. The names should say what the types are, so that new contributors can tell them apart from the base Game type. The rename should not change behaviour: users, the public session API and the tests should behave exactly as before.

Today UserSessionManager takes Game2 in enterGame and leaveGame. When it builds the map of games by statistic, it walks gameRepository.getAllGames(), checks each entry with instanceof Game2 and casts it, then reads getStatistics(). Later it casts entries out of gamesByStat back to Game2 while reading cursor rows. Game2 is a Game that carries statistics, a data store, an active statistic and an Android info object, GameInfo2. The numeric suffix hides that. I'm renaming Game2 to DetailedGame and GameInfo2 to AndroidGameInfo, because those names describe the roles.

I'm doing a plain rename rather than folding Game2 into Game. The instanceof check over getAllGames() shows the repository mixes plain Game objects with the richer ones, so the two types still need to stay distinct. Merging them would change behaviour. In this file, only the parameter types, the import, the instanceof test, the local variable types and the casts change. Logging, the hasStatistics() check and the null-skip for unmatched statistic rows stay as they are.

Every reference has to move together or the build breaks. That covers ReloadTask, and GameplaysPostTask and StartActivityListener, which name the type fully qualified. It also covers RecentGamesSummary's array cast and toArray, GameWebViewClient, GameSummaryTask, and the AndroidGameInfo constructors, which take the owner. The tests DisplayGameTest, ShareChallengeTest and GameRulesTest need updating too, and GameRulesTest builds instances directly through the JsonParser constructor. Other places probably reference the old names as well, such as the game manager's loadGame return type and the class file itself, so I'll search for any remaining Game2 or GameInfo2 references. The existing tests are what pin this down: statistics recorded while playing are still submitted, sharing a challenge still works, and the filters still accept and reject the same games.